A few detail-screen tests for OTC and prescription entries no longer match how the app behaves. The OTC samples use the JAN code 4900000000017, whose last digit is not the correct check digit for the preceding twelve. An entry with an invalid code may be handled differently from a real OTC product, so these tests stop checking the normal path. One test also taps a drug's name to reach the medicines edit screen, but tapping a drug's own row is meant to open that drug's information. The tests should use a valid JAN code and reach the medicines edit screen the intended way.

For a JAN-13 code, the check digit comes from the first twelve digits, weighted alternately by 1 and 3. For 490000000001 the weighted sum is 4 + 27 + 3 = 34, so the check digit is 6, not 7. The samples in showsEntriesWithoutRecordsAndOtcEntries and editsAnOtcEntrysNameAndStartDate use 4900000000017. If the app probably validates the code, it may ignore or reject it, and then a wait for something like "総合かぜ薬" or the saved jan_code assertion tests the wrong thing. I use 4900000000016 in all three places: both notebook fixtures and the assertion that the edit keeps the jan_code. The assertion has to match the fixture, or it checks a different value from the one stored.

In the record-editing test, Screens.click(detail, "ロキソニン錠60mg") clicks the drug's text. The intended behavior is that a drug's own row opens its drug information, and the list around the rows opens the medicines edit, whose "7日分" the test waits for. The test still needs to reach the medicines screen, so I wait for the drug's text view and perform a click on the view two levels up, which is probably the medicine list container that owns the click listener. I would rather not rely on an id here. The grandparent step depends on the layout nesting, so I add a comment saying which view is meant to be clicked. That way a layout change that breaks the cast or the level count is easy to understand.

Nothing else in the tests changes. The entries' titles, the JAHIS record line and the name-format lookup stay the same. The tests should pin down three things: the valid OTC code flows through display and editing unchanged, saving a name edit keeps the jan_code, and clicking the list area, not a single drug row, opens the medicines edit showing the day count.